The list adapters mark their trailing or leading loading row with a bare literal 0 view type. Each one repeats that magic number in getItemViewType and in onCreateViewHolder. I want the loading row identified by one named constant, shared across all adapters, so the pairing is explicit and can't drift.

Right now QuestionListsAdapter returns 0 from getItemViewType for the "loadMore" element. A comment claims onCreateViewHolder matches that same literal, and it does: it checks viewType == 0 before inflating loading_item into a LoadingViewHolder. The same 0 shows up in many sibling adapters of GeneralListAdapter, including BalanceTopupAdapter, LogoListAdapter, MessageListAdapter and CandidateListAdapter. Nothing ties the two uses together except those comments. If anyone renumbers a view type, a collision or mismatch would fail quietly and the loading row would never get a holder.

I'll use a VIEW_TYPE_LOADING constant on GeneralListAdapter, probably defined there, in both places in every adapter. It belongs in the shared base, not in each subclass, because LoadingViewHolder already lives there. The header, which uses VIEW_TYPE_HEADER, and the -1 fallback stay as they are. Every adapter with the 0 literal has to change together, plus any more beyond these. I still need to check that the constant's value doesn't clash with any adapter's own VIEW_TYPE_* values. A test should assert that the loading position yields a LoadingViewHolder.